When a new game starts, the game state reports no legal moves for either side, so move counts, move listings and anything that depends on them are wrong from the first position. Copies of a position are also incomplete: the current move sets are left behind, so a copy made before a move reports moves that do not match its pieces. Both should be fixed so a fresh or copied position reports the correct moves for both players. GameState should also use the same bit and square-name helpers as the rest of the project, not its own.

In the setup path of GameState, moves is allocated and filled with initialMoves(0) and initialMoves(1). A comment there already admits the problem: the frontier arrays are still zero at that point. initialMoves only looks at squares set in frontier[opp] and tests each with hasFlankingLine, so with an empty frontier it finds no candidates and returns 0 for both players. Every fresh position therefore starts with empty move masks. getMoveCount, getCurrentMoveCount, listMoves and the corner and potential-mobility counts built from moves all read from those masks, so they are all wrong from the first position.

The fix is to fill the frontier before computing moves. I'll call updateFrontier() just ahead of the two initialMoves calls and replace the stale comment with one that says why the order matters. It would also be possible to have initialMoves scan all empty squares instead of the frontier. But frontier is the candidate set the rest of the class keeps, and updateFrontier already computes it, so reusing it keeps one source of truth and keeps the scan cheap. The pieces must be in place before updateFrontier runs. They are probably set earlier in the same constructor, but I want to check that.

copyTo copies pieces, validSquares and moveListCached, but not moves. That is inconsistent. A copy can say its move list is cached while its moves array still holds whatever that target had before, and getMoveCount falls back to bitCount of moves[player] when the player is not the one to move or nothing is cached. Reversi calls game.copyTo(before) just before play and uses copies for snapshot and history, so stale masks there can show wrong moves after undo or when the previous position is examined. Copying moves with an arraycopy of length 2 fixes this, and the comment should then list only frontier and the square masks as not copied. The target's moves array must already be allocated. A target built through the normal constructor has one, but any other way of creating GameState still needs a look. The frontier is still not copied, so a copy that later recomputes moves from its own frontier would still see stale data. I'm leaving that as documented, not widening the change.

The rest of the file moves from MoveUtil and DirectionTable onto MoveNames and LineTable: countBits, isBitSet, toSquareName, toSquareNames and getLines. Reversi is being moved onto the same MoveNames method names (toBoolArray, toSquareName, isBitSet), so both callers should agree. These are meant as pure renames. The order of squares from listMoves and the board text in toString must not change, because display and move naming depend on them.

Other files have to follow along: MoveNames must provide these methods, LineTable must return the same per-square direction lines that DirectionTable did, and any other remaining callers of MoveUtil need a search and an update.

Tests should check that a freshly constructed GameState gives a nonzero move count for the side to move, and that listMoves returns exactly the squares where isLegal is true. After copyTo into another state, getMoveCount for both players on the copy should equal the original's, including when the target previously held a different position. A UI-level test that starts a game and waits for the computer to move would also catch a regression where the start position looks like it has no moves.